The wallet screen's data binding class, like the other generated bindings, goes through a local helper for view mapping and Boolean unboxing, and its field-change callback takes its arguments in a different order from the standard data binding library. Bring it in line with the library's ViewDataBinding API so every binding class shares one consistent contract.

Today FragmentWalletBinding maps its views through BindingHolder.mapBindings(view, 8, null, ID_INDEX_MAP). When it reads the dialogMessage value registered in slot 1 it unboxes with BindingHolder.toBoolean. Its onFieldChange override takes (int, int, Object). The sibling bindings call the same sort of helpers under other names, such as unboxBoolean and safeUnbox. So the helper surface is inconsistent, and the callback signature doesn't match the library's onFieldChange(int localFieldId, Object object, int fieldId).

I'll switch to ViewDataBinding.mapBindings(null, view2, 8, null, ID_INDEX_MAP). The leading argument is the binding component, and passing null keeps the current behaviour. I'll also use ViewDataBinding.safeUnbox, which turns a null Boolean into false just as the old helper probably did. Then I'll reorder the onFieldChange parameters to (int, Object, int). The body dispatches on i and casts obj, so I have to check that i2 still reaches each change handler as the field id after the reorder. The other bindings get the same edits. Whatever invokes onFieldChange, probably in BaseDataBinding2 or BindingHolder, needs a look so its argument order matches. A test should bind a null and a false dialogMessage and confirm both give the same result, and it should check that each change to loadStatus or dialogMessage sets the right dirty bit.